The add/edit address screen in AddAddressActivity misbehaves when the network or the server fails. A failed address load ends in a crash or shows nothing. When the server returns a non-success code, the error message is shown in a way that wedges the background thread. Failed save or update requests fail silently. The user should see the server's message, or a short "network problem" notice, and the screen should not crash or hang. This matches how the app's other screens are being fixed.

Right now the address-loading callback reads the response body and parses it into a JSONObject. When either step throws, it only prints the stack trace and carries on. If reading fails, `result` is probably still null when it reaches the JSONObject constructor. If parsing fails, `jsonObject` stays null and the call to `optInt("code")` throws a NullPointerException. I'll return right after each printStackTrace so a bad body simply ends the callback. Returning is simpler than wrapping everything in a single try, and it keeps the existing structure.

The non-success branch calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That loop never exits, so the worker thread is pinned for good, and a second call on the same thread would throw because a looper already exists. The success branch in the same method already posts to the UI thread. So the obvious fix is to do the same here: use `runOnUiThread` with a Runnable that shows `message`. After that the Looper import is unused and can go. I need to check that `message` is effectively final so the anonymous class can capture it.

The two `onError` handlers for the save and update requests are empty. I'll show "网络出现了问题" in both, as the other activities are doing. Those callbacks already call Toast directly in their success paths, so they probably run on the main thread, but I should confirm that in the HTTP helper. A test should cover a malformed body (no crash), a non-success code (Toast shown, thread released), and a failed save or update (the network Toast appears).